Tapping an empty time field crashes the app; it should open the time picker at the current time. Two related fixes in the same UI helper. WebView remote debugging is switched on in every build, including release builds, and should follow whether the app is debuggable. The navigation-bar check reports "no navigation bar" whenever the override value is something other than the known ones, instead of using the device's own configured value.

Today the click listener from setTimeEt splits the field's text on ":" and passes each part to Integer.valueOf. When the field is empty, the split gives one empty string, so parsing it throws and the tap crashes. I plan to check for blank (trimmed) text first. In that case I call the existing showTimeDialog with the current hour of day and minute from Calendar, then return. I'd rather not put a try/catch around the parse, because a blank field is an ordinary state and not an error. Text that is not blank but malformed still goes through the old path, so that remains something to look at separately. A test should build a real Activity, attach setTimeEt to an empty TextView, click it, and assert that the latest dialog is a TimePickerDialog.

In the WebView setup, setWebContentsDebuggingEnabled(true) is unconditional on API 19 and up. I'll pass whether FLAG_DEBUGGABLE is set in the caller's ApplicationInfo, so release builds turn it off with no extra setting. In the navigation-bar check, the final else returns false after the "0" case returns true. I'll have it return the boolean resource for the id used in that branch instead, so the device's own setting decides. I should confirm that id always resolves there.